Several data paths feeding the screens answer in shapes the screens cannot use. A device scan that finds no songs shows a generic "not found" error instead of the "nothing found" frame. Loading a further page of song, album or artist search results replaces the list rather than extending it. The video chart cannot be played like the song chart. Device songs lack their database id. The offline browser's album/artist/folder tabs do not match the loader's types, and there is no folder view at all. Screens also need a way to ask only for the server's current version.

Today `scanSdcard` returns null from its `LocalJob` when the device has no songs, and `LocalJob` turns null into `ERROR_NOT_FOUND` (7). The class comment itself lists 26 among the codes the screens treat specially, so an empty scan ends on the wrong error. A `LocalJob` can only say "data" or "null". I want it to also carry a specific code, so I'll let `load()` return an Integer that the main-thread runner passes to `onError`. I'll document that on `load()`. I'll add a named constant for 26 and adjust the comment, since 26 is no longer outside the set the screens treat specially. One thing to check is that no other `LocalJob` returns a bare Integer as real data. `scanSdcard` wraps its count in a `ResponseEvent`, so it is unaffected.

The three search methods accept `loadingMore` but ignore it: each page is answered as a fresh list, so a screen that keeps the first answer's object never sees page two. I'll keep the last answered list per kind (songs, albums, artists) in separate fields so they never mix. A small generic helper appends the new page to the stored list when `loadingMore` is set and one exists; otherwise the page becomes the new stored list. Answering the same object again is the point, because the screen's adapter already holds it. The edge cases: `loadingMore` with no earlier search simply yields the page, and a caller must pass false on a new keyword's first page, or the results would be appended to the old keyword's list.

The video half of `requestCharts` answers `AlbumVideos`, while the song half answers a `SongList3` of `Song`. The screen probably treats both alike, so videos can't be played from it. I'll factor the song-chart loop into a shared `chart()` builder. For videos, I'll build a `SongItem` per entry with the id from the raw `VideoInfo`, and the title, artist and video path (as `LinkDownload`) from `videos(list)`. Pairing by index assumes `videos()` yields one entry per list element in order. That still needs a look, because if it drops entries the ids would shift.

In `localSongs`, MediaStore songs are keyed by their row id but carry no `DataBaseId`. I'll set it from `number(s.getId())` only when there is no zid, leaving downloads alone.

`loadAlbumsFromDatabase` reads "0" as albums and anything else as artists. The offline screens use "1", "2" and "3", the last being folders. I'll switch to those values and cache only albums as before. Folders come from `MediaLibrary.getFolders()`, with songs gathered by `searchSongsByPath(folder.title)`. Folders have no MediaStore id, so their `playlistId` is their position in the list. Any caller still passing "0" would now land in the folder branch, so the callers need checking.

Beyond this, I'll add `loadVersionInfo`, which asks `RequestManager.getVersionApp()` and answers an `UpdateInfo` carrying only the version string, separate from the fuller `checkUpdate`.

Tests should pin down several things:
- An empty scan errors with 26.
- A second search page with `loadingMore` answers the very same object as the first, via `assertSame`.
- The video chart answers `VIDEO_CHART` with a `SongList3` whose first song has an http URI.

Folder grouping and `DataBaseId` would be worth covering too, with songs added to the fake MediaStore.